Validators across the DoIP module explicitly cast the result of selecting elements from a traverser view, for example to MIContainer. The traverser API's select now returns a correctly typed result, so these casts are redundant noise. Remove them so the validator code stays clean and readable.

In this validator, two places take the result of validTraverserView.select and cast it to MIContainer. One is the target address fetched inside the solving action's run method. The other is the routing activation looked up for each reference while references are grouped in routAct2RefMap. The select call now takes its return type from the definition reference it is given, so the explicit (MIContainer) is redundant.

I drop only those two casts and keep the declared MIContainer types, so behaviour stays the same. If an element is not a container, the failure now probably happens at the implicit cast during assignment rather than at the explicit one, with the same kind of exception. The cast of targetAddress.getParent() to MIContainer stays, because getParent is not part of the select API. The same cleanup has to reach the sibling DoIP validators, including the modelAccessor parameter cast in the target-address existence validator. Compiling and running the existing validator tests is enough. No new behaviour needs pinning down.